A collapsible bottom sheet (one that collapses instead of hiding) reports itself as shown while it sits collapsed, and reports not shown once the user fully expands it. That is backwards. Only a fully expanded sheet should count as shown, whether it hides or collapses.

Right now the "is shown" check in BottomSheetFragment first returns false if bottomSheetBehavior is not initialized. After that it branches on the sheet's configuration. If the behavior is hideable and skipCollapsed is set, it counts STATE_EXPANDED as shown. Otherwise it counts STATE_COLLAPSED as shown. So for a sheet that collapses, the fully open state returns false. Anything that decides whether to open or close the sheet from this answer will then act on the wrong state. The branch looks like it meant "not hidden", but it compares against one state and ends up excluding expanded.

I could widen the else branch to collapsed-or-expanded. But the wanted meaning is that the sheet is open, and that is simply STATE_EXPANDED in both configurations, so I'll drop the branch entirely. I'll keep the early return for an uninitialized behavior.

Intermediate states such as dragging, settling or half-expanded will now count as not shown in every configuration. Callers probably need a look to confirm they expect that.

A test should check that a collapsible sheet reports false when collapsed and true when expanded. It should also check that a hide-only sheet still reports true only when expanded.